The account cancellation screen drives its 60-second verification countdown through imports with unclear short names (r4, w3, x3, y3) and a scheduler call, Schedulers.a(), that says nothing about which thread it picks. It should use the standard RxJava 3 and RxAndroid APIs so readers can tell what runs where, in line with the other screens.

Right now AccountCancellationActivity imports Schedulers, AndroidSchedulers, Observable and Disposable from packages with unclear names, and subscribes the interval with Schedulers.a(), which gives no hint of the thread. The countdown itself is simple. Observable.interval(0, 1, SECONDS) takes 60 ticks and is observed on the main thread, and onComplete re-enables the button. I am moving the imports to io.reactivex.rxjava3.schedulers, io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables, as the other screens are doing in the same pass.

For the subscribe scheduler I am choosing Schedulers.computation() rather than io(). Some screens in this pass, such as KillerActivity, use io() for their interval timers. But the countdown does no blocking work, which fits computation() better. PreviewActivity and ResetActivity take computation() for their timers for the same reason. The chain and the onSubscribe(Disposable) override keep their shape, so the countdown should behave the same. A check should still confirm that the button is disabled on subscribe, the ticks arrive on the main thread, and the button comes back after the last tick.